The workflow runner base class still calls its supporting helpers in the old style: tree-key screen keys and rendering persistence are read through accessor functions, interceptors come from a separate lookup helper, and a workflow is started by calling a run function on the props. Those helpers are being reworked alongside this class, with properties where they fit, scope-based interceptor lookup, a plain run entry point and stricter nullability. The runner needs to compile and behave exactly as before against the new shapes, so navigation, snapshots and interceptors keep working unchanged.

The runner builds a `WorkflowTreeKey` for each layer of the current rendering through `createTreeKey`. It passes in the screen, the layer, the snapshot, `onSaveProps(state.props)`, the screen hint and a persistence flag read from `state.rendering`. The view and dialog builders look up each key's screen key. When a new workflow state arrives, the snapshot-refresh path compares the screen keys of the tree keys in the flow against those of the rendering values, then sets `snapshot` to either the real workflow snapshot or an empty root-only snapshot, depending on whether the rendering is persistent. All of these reads currently go through call-style accessors: `screenKey()` on the tree key and `isPersistent()` on the rendering.

The supporting types are being reshaped, probably as part of moving them to idiomatic Kotlin. The tree key's screen key and the rendering's persistence become properties. Interceptors are fetched from the scope itself with `newScope.getWorkflowInterceptors(serviceName)` instead of `interceptorsFor(newScope, serviceName)`. Starting a workflow becomes `runAsRx(props, ...)` with props as the first argument, not a receiver. The runner only has to follow those shapes: drop the call parentheses, switch the interceptor lookup, and reorder the run call. The arguments that follow props (the wrapped workflow, snapshot and main context) stay in the same order.

Nullability is the part that needs care. The reworked host type probably requires a non-null output type, so `switchMapRunning` needs its `O` parameter bounded by `Any`. Otherwise it won't accept `RxWorkflow1Host<O, ...>`. The class already declares `OutputT : Any`, so callers should satisfy the new bound without changes, but I want to confirm that at each call site. In the same way, `createTreeKey`'s `props` becomes non-null `Any`, which suggests the tree key now stores non-null props. `onSaveProps` feeds that argument, so I have to check that it returns a non-null value. `PropsT : Any` makes that likely, but an override returning a nullable type would now fail to compile instead of silently storing null.

I'm not touching `matchingRenderings`. It calls `screenKey()` on the rendering values, which are `LayerRendering`, not tree keys, and that accessor isn't part of this reshaping. The filter right after it must read the tree key's property, so the two sides of the `in` check will look different even though they compare the same kind of value. That asymmetry is easy to trip over later and worth a short comment.

The interceptor closure needs a check. The lambda captures `newScope` and writes the result into the local `interceptors`, which `resetWorkflowInterceptors` clears. Only the lookup source changes. I need to verify that the scope-based lookup returns the same list as the old helper for the same scope and service name, including an empty list when nothing is registered. Otherwise workflows would silently start without their interceptors.

Tests should pin down behaviour that doesn't depend on these call shapes. A persistent rendering should store the workflow snapshot on matching tree keys, and a non-persistent one should store the empty root-only snapshot. Only tree keys whose screen key matches a current rendering should be updated. View and dialog building should pick the builder by the key's screen key. Interceptors registered on the entered scope should be the ones applied when the workflow starts, and they should be cleared on reset.